The guide page's "next" click handler checks the install checkbox's visibility against a bare 0, with a comment explaining that 0 means visible. That magic number is hard to read and easy to get wrong when the code is edited later. The checks should say what they mean directly, and the install and reporting behaviour must stay exactly as it is now.

In onClick, GuideNextClickListener branches on the install checkbox from GuidePageActivity.getInstallCheckBox. If it is visible and checked, it starts the install service for "jumeiapp.apk" and "com.jm.android.jumei", sets JuMeiApplication.jumeiInstallStarted and jumeiInstallRequested, and reports two events. If it is visible but unchecked, it reports the "not checked" event. Otherwise it goes to the else branch. Both visibility tests compare getVisibility() to the literal 0. The comment has to tell the reader that 0 is View.VISIBLE, so the code does not explain itself.

The fix is to compare against View.VISIBLE in both places. That constant is 0, so every branch behaves exactly as before, and View is already in use in this file for View.OnClickListener. I then drop the part of the comment about the literal and keep the sentence about when install starts. I don't pull the checkbox into a local variable here, to keep the change small, even though it is looked up several times. No other file needs to change. Because nothing changes at runtime, existing tests of the visible-checked, visible-unchecked and hidden cases should still pass as they are.